When a user removes a root folder from the cloud-backed find index, only the root's own entries are deleted from the bucket. Index entries for sub-folders nested under it remain as orphans under the "tree/" keys, which leaves stale data in the user's cloud index. Removing a folder, whether a root or a listed sub-folder, should clear every index entry beneath it at any depth. Clearing large folders should also not stop at the first page of a bucket listing.

Today, removing a folder in FindToAWS deletes the folder's "d" entry from its parent and then calls deletePrefix on treeKey(folderId, ""). That wipes the folder's direct children, but a child that is itself a folder ("d" + id) keeps its own entries under a separate prefix, treeKey(childId, ""). Those are never visited, so nested sub-folders leak. deletePrefix also lists once with listObjectsV2(bucket, prefix) and ignores truncation, so a folder with more entries than one listing page returns would be cleared only partly. Separately, delFindFile calls deletePrefix on the "status/" + fileId key. That prefix would also match other status keys that begin with the same id, so a single deleteObject on that exact key is the right call there.

I'll add a recursive deleteFolderTree. It pages through the folder's prefix, recurses into every key whose remainder starts with "d", and then deletes the prefix itself. Both the root-removal path and the listed-id deletion path use it. I'll rewrite deletePrefix to page with a ListObjectsV2Request and a continuation token until isTruncated is false. I recurse into the children before deleting the folder's own keys, so the listing isn't mutated mid-walk. Errors are still logged through LASExplorer.logException and don't propagate, which matches the current behaviour.

The integration test needs a nested folder, so the fixture gets a "deep" subdirectory with its own las file. The test polls the bucket until two file entries ("tree/<n>/f<n>") appear, then finds the root's "tree/0/d<id>" key. It calls removeRootFolder with that id and waits for broadcastDeleteFolder. It then asserts that no "/tree/" keys remain under "u1/find/", which pins down that the sub-folder's entries are gone too.